GoogleTest silently swallows every exception, both where the test runs and in main. A failed Selenium command, a missing page text or an unreachable server goes unreported, and the run still looks successful. Failures should surface, and the browser session should still be closed when the test aborts.

Right now the catch block around the test steps in GoogleTest is empty, and so is the catch in main. Any error from the Selenium client just disappears, and main returns normally. tearDown only calls selenium.stop() and never calls super.tearDown(). Whatever the SeleneseTestCase base does at teardown probably gets skipped, including reporting verification errors. On failure I want the session stopped and the exception rethrown, so the catch calls tearDown() and then throws again. In main, a checked exception cannot simply escape, so I wrap it in a RuntimeException rather than printing it. Printing would still leave the exit status looking successful. If setUp fails before selenium is assigned, calling tearDown() could itself throw, and that path needs a look.

Once errors propagate, the test stub has to let the scripted run succeed. GoogleTestTest therefore passes "Bromine" to stubs/RcServer.java as an extra argument, probably the text it reports as present. The stub's logging probably changes in the other files as well, because the expected transcript no longer puts "n,7,42 " before each line. The test should pin down the exact command sequence from getNewBrowserSession through testComplete, and it should check that main completes without throwing.